The CFF font object that CffTable exposes, and that several consumers cast to, is typed as the generic CffFont. The concrete implementation type should be used throughout. Callers that need implementation methods should get it directly, with no cast scattered at each call site.

Today CffTable keeps its font as a CffFont field, and getCffFont returns that type. On load it casts the glyph collection's font to CffFont and calls initialize with the table length before marking the entry as root. Other code casts the same object to CffFont as well: CffGlyphHandler through TypeHelper.cast, TransformedGlyphDrawer for getGlyphTransform, TrueTypeFont2 for getGlyphByName and getGlyphByIndex, and FontInfoBuilder for getStrings. All of these really need the concrete implementation, so I am switching the field, the getter and the load cast in CffTable to CffFontImpl.

Every caller that casts to CffFont has to move to CffFontImpl in the same step. A leftover cast would still compile but would point at the wrong type. The load cast throws ClassCastException if the glyph collection hands back any font other than a CffFontImpl, which is narrower than the old cast to CffFont. A test should load a CFF table and check that getCffFont returns an initialized CffFontImpl. It should also check that glyph lookup by name and by index through TrueTypeFont2 still works.